The device-binding view model does not fit the rest of the device screens. It reaches the application context through an `application()` call. Its sibling view models use the standard `getApplication()` accessor, and the remote-device refresh and bound-device list naming has also drifted between files. So the binding screen (bind, rename, country code, TR069 URL and flag, router info) probably does not build against the current base view model, or at least reads differently from its neighbours. The binding flow should work exactly as before while using the same context access and remote-device naming as the other device view models.

Every path in `BindDeviceViewModel` that touches the backend goes through `application()` to get a context. That includes `refreshDeviceInfo`, `rename`, `saveCountryCode`, `ensureTr069Url`, `bindLocalDevice`, `loadRouterInfo`, `setTr069Flag` and the check that reads `deviceState`. The context is handed to `AppBackend.getInstance`, `DeviceManagerEntry.getInstance`, `WifiConfigUtils.getAuthModes` and `AppUtils.showLongToast`. `BoundDevicesViewModel` extends the same `BaseDeviceViewModel` but calls `getApplication()`. So the binding view model is the odd one out. It probably relies on a helper the base class no longer provides, or one it should not depend on.

The cause is drift, not a logic error. The same cleanup also settles on `refreshRemoteDevices` in `BoundDevicesViewModel`, replacing `updateRemoteDevices`. `BoundDeviceListFragment` now reads `remoteDevices` from the bound-devices state instead of `deviceList`. The binding view model already calls `refreshRemoteDevices(true)`, so only its context access needs to move. I will switch every `application()` call to `getApplication()`. I will not add or keep a local `application()` wrapper. A second name for the same thing would keep the inconsistency alive, and the accessor the framework base class already offers is the one the other view models use.

I need to check the calls inside anonymous `DeviceManagerEntry.Callback` and `CodeCallback` instances: the `onError` toast and refresh in `bindLocalDevice`, the 200 branch, the trailing refresh, and the nested `setDeviceField` inside `ensureTr069Url`. Inside those bodies, `getApplication()` must resolve to the enclosing view model's method. That holds as long as the callback interfaces declare no method of that name, which I should quickly confirm. The string lookup for `R.string.text_bind_failed` also goes through the same accessor, so the toast text stays the same.

Behaviour must not change. The force-bind rule stays as it is: `needForceBind` is true unless `mTr069ZteLinkFlag` equals "1", and it can only raise `isForcingBind`, never clear it. The ability string also keeps its rules. "U" is added only when `DATA_MANAGEMENT_SUPPORT` is exactly "false". "AN" is added when `IS_SUPPORT_NEW_TIMED_RESTART` is "true". "W" plus the count is added when there are at least 4 auth modes. The TR069 default is still chosen by whether the country code equals "86". The casts to `LocalDevice` and the `getValue()` reads on `routerRunningState` and `deviceState` are untouched, so any null concerns there stay what they were. This cleanup is not the place to address them.

Outside this file, I should search the project for any remaining `application()` callers on `BaseDeviceViewModel` subclasses, and for leftover `updateRemoteDevices` or `deviceList` uses. If the helper really is gone from the base class, missed callers will fail to compile. If it still exists, they will quietly keep the split style. Either way they should move in the same step as this file, alongside the two sibling files.

A test should pin down that the binding flow still reaches the backend through the application context. On a bind error, the flow should set `bindLoading` to false, show the failed-bind toast, and call `refreshRemoteDevices(true)`. A 200 response should set `bindSuccess` to true and trigger the same refresh. A unit test with a mocked application and stubbed `DeviceManagerEntry` and `AppBackend` could check these calls, plus the ability string for a device reporting "false" data management and five auth modes. A clean compile of all three files is the first check.